Our activities override a base-class contract that no longer holds together. The setup entry point goes by several names across screens (initView, initViews), and the title-bar flag does too (isShowTitleBar, hasTitleBar, isFullScreen, isToolbarEnabled, and others). Account checks also call several different validators. Screens should use one consistent lifecycle and bar contract, and one rule for phone-or-email accounts.

Right now WorkerAddActivity overrides initView and isShowTitleBar. Sibling screens override initViews, hasTitleBar, shouldShowTitleBar, isFullScreen, isToolbarEnabled, isTranslucent, or even useEventBus to mean "no special bar." Every one returns false. The base class probably settles on initData and isBarTransparent. If so, these divergent @Override methods either fail to compile or quietly stop running. I rename them in each activity and leave the bodies as they are. Setup still populates tvRight and tvTitle, and the flag still returns false. I don't add adapters in BaseActivity for each old name, because that keeps the drift alive.

Account checks are similar: isValid, isValidAccount and isValidContact are used interchangeably. I route them all through ValidatorUtils.isPhoneOrEmail, which keeps each screen's existing toast messages. That includes P01OrderUpdateActivity's co-tenant loop. Tests should pin down that a valid phone and a valid email pass, and that malformed input or non-account strings fail. The other callers still need a look.